The custom gift amount dialog declares itself as a builder of an unrelated mic-user options dialog type. That ties it to a room-content panel it has nothing to do with. It should be typed as its own builder so the generic builder API returns the right type.

Today CustomAmountDialog extends CommonDialogs.CommonDialogBuilder parameterised with MicUserOptPanel.MicUserOptDialog. The only reason the file imports MicUserOptPanel is to supply that type argument. The generic parameter presumably names the concrete builder, in the self-typed style. So any chained call inherited from CommonDialogBuilder that returns that type would hand back the wrong class. It also creates a pointless dependency from the gift-amount code on the room content UI. Other dialogs, such as PreviewDialog.Builder (typed with MicUserOptPanel.MicUserOptDialog) and OtherDressDialog (typed with StoreDressDialogs.StoreDressDialog), have the same kind of mislabel and get the same treatment. The new DressCollectItemDialog.Builder already passes itself as the parameter.

The fix is to use CustomAmountDialog as its own type argument and drop the MicUserOptPanel import. I considered leaving the parameter loose or casting at call sites, but the self type is the pattern the base class seems built for. I still need to check whether callers such as GiftPanelPresenter relied on the returned type being MicUserOptDialog. A compile of the module is the main check. A test could confirm that inherited builder calls return a CustomAmountDialog.